On a car's Insurance & Protection screen, tapping the insurance row ("Acme Insurance") does nothing. It should open the car's insurance policy when the car has one, and the "why to opt" page when it doesn't. The other rows on that screen work. Nothing tests that screen, Tips & Tricks or Alerts & Indicators, so a stale label match like this one goes unnoticed. Please fix the insurance row. Also add coverage that walks these screens for a known car and checks that each one shows that car's data, so a regression here fails the build.

In `CarDetailFragmentInsurance`, row clicks are dispatched through a `when` on the row's label. The insurance branch still matches the literal "Maruti Insurance", but the row the screen now lists is labelled "Acme Insurance". The tap falls through every branch, so neither the policy screen nor the why-to-opt screen opens. The smallest correct fix is to make that branch match the label the user actually sees. I'll leave keying on position or an id for a later refactor. The `ActionNavWhyToOpt` argument in that branch still carries the old name, and it probably deserves a separate look.

The existing `CarDetailsTest` already opens a car's details and clicks rows. For example, it checks the "Car Manual Not Found" toast and that `CarDetailsListFragment` stays on screen. I want a single test that walks the deeper screens for car 0. That car has extended warranty and insurance taken but no cost protect, so it exercises both outcomes: a real detail page and the why-to-opt fallback.

Clicking a row reliably needs care. The row's click listener is set by its data binding, so right after layout the holder's binding may still have pending work. I'll add a `clickRow` helper. It finds the view holder in the laid-out recycler, calls `executePendingBindings` on the row's binding if there is one, and then performs the click. A `detailRows` helper reads `binding.labels` from each `DetailsListAdapter.WarrantyViewHolder`, so the assertions compare label/value pairs rather than scraping text views. A reified `awaitScreen<T>` waits until the showing details screen is a `T` with a view, because navigation settles asynchronously.

The assertions need to pin down real data. The extended warranty rows should be policy number, expiry mileage "60000", expiry date "31 Mar 2026" and "Under MI" "Yes". The insurance page's first two rows should be expiry "31 Dec 2026" and policy "MI-000245". This second check is what proves the label fix. For cost protect, the why-to-opt binding should show "Why to opt for Maintenance Cost Protect Program?". Its list should have exactly `benefitsList.size` items from the activity-scoped `VehicleInfoViewModel`. Getting back to the list from why-to-opt takes two pops, one for why-to-opt and one for the insurance screen, so I'll await `CarDetailsListFragment` afterwards before clicking on.

Tips & Tricks hosts a `GeneralMaintenanceFragment` as a child fragment, and its root is an `ExpandableListView`. Comparing its groups against `viewModel.maintanceQueAns` checks that the questions come from the view model and not from a stale copy. Alerts & Indicators loads bundled pages into `TipsTricksFragment` children through a WebView. Robolectric's shadow exposes `lastLoadDataWithBaseURL`, so I can assert that the first page's HTML contains the heading. The ampersand is entity-escaped in the markup, so the check has to look for "Alerts &amp; Indicators", not the plain text.

The test needs imports for the new fragment types, `WebView`, `Shadows`, `assertTrue`, `DetailsListAdapter`, `MultiTextBinding` and the `findNavController` companion, which is used to pop back between screens. The row indices used in the test (1 for insurance on the list; 0, 1 and 2 within insurance; 4 for tips; 2 for alerts) follow the current list order. If the order changes, the test should fail loudly rather than silently click the wrong row, and the screen-type awaits make sure it does.